The Bible handler and its callers use unclear names. `title2` actually holds the current book title, `setTitle` only sets that field, and the fragment refers to its handler as `handler4`. Readers can't tell what these are. Rename them so they say what they hold, without changing behaviour.

`BibleHandler` keeps the book title in a public field named `title2`, set through a private `setTitle`. That setter falls back to "Bible" when given null. `handleNewChapterUrl` calls it with the URL-decoded third token once enough tokens are present. The name `title2` hints at a second title that doesn't exist, and `setTitle` reads like it sets the activity title, which it doesn't. So I'll rename the field to `bookTitle` and the setter to `setBookTitle`, and rename its parameter to `title`. The null fallback and the decoding stay exactly as they are. I'm not reworking the setter or making the field private, because that would reach further than a rename.

Since `title2` is public, every reader has to follow. `BibleFragment` reads it when it sets the activity title, and I'll rename its `handler4` field to `bibleHandler` while I'm in there. The test assertions also read `title2`. I should probably grep for any other uses. The existing test should pin that "1 Corinthians" decodes into `bookTitle`, and that a short URL leaves it unchanged.